Several navigator classes import DefaultLifecycleObserver under the unclear alias r_2 and implement it by that name. Readers cannot tell at a glance that these classes are lifecycle observers. The goal is for them to use the real interface name, so the code is readable and consistent across the navigation classes.

SavedEventsNavigator implements androidx.lifecycle.DefaultLifecycleObserver, but only through an import alias, r_2. The same alias appears in many sibling navigators, including EventsListingNavigator, HomeNavigator, SplashRouter, UserListsNavigator and TourDetailsRouter. Anyone reading the class header sees r_2 and has to go to the imports to learn what it is. Nothing about behavior depends on the alias. It is only a local name, so dropping it leaves the supertype and all overridden callbacks exactly as they are.

I could keep a shorter alias, but no other name clashes with DefaultLifecycleObserver, so the plain import is clearest. In each file I drop "as r_2" from the import and replace r_2 in the supertype list. Kotlin aliases are file-scoped, so no other file can refer to this one's r_2. Still, I should search for any leftover r_2 use in each touched file and do the same edit in every navigator that uses the alias. There is no behavior to test. A successful compile, and existing lifecycle registration still working, is enough.